The factory createSelfTextMessage in GameWorldHistoryBean takes its text under the parameter name `str`, which says nothing about its role. Readers and IDE parameter hints should show plainly that the argument is the message body. Callers must keep working without any change in behavior.

createSelfTextMessage builds a GameWorldHistoryBean for a text the local user sends. It sets messageItemType to 1, commandId to 401, sendTime to the current time and messageType to MESSAGE_TYPE_TEXT. It takes the send status from its second argument and the sender id from UserSessionManager's uid. The text comes in as `str` and is copied into bean.message. The name `str` only repeats the type, so it tells a reader little. I want to rename the parameter `message` so it matches the field it fills.

The rename touches only the signature and the single assignment. The assignment then reads bean.message = message, and the `bean.` prefix keeps the field and the parameter apart, so there is no shadowing risk. Java call sites pass arguments by position, so no callers need to change, and the method keeps its behavior. A test would only check that the text passed in ends up in bean.message, and that already holds.